Nothing checks that a contest's winnings tab lists the right cash prize for each rank. If the per-rank breakdown goes blank, mixes ranks up, or shows the wrong amounts, players could join a paid contest with a wrong idea of what they can win. We want a test proving that the "Color Switch Cash Cup" breakdown shows #1, #2 and #3 with ₹60, ₹30 and ₹10.

GameJoinTest already opens a contest with tapContest, which builds a SingleLeagueActivity through Robolectric. So I can reuse that helper, select the second tab of the winningstab TabLayout, and look at maxprizerecycler. The list is probably filled from a network or background load after the tab switch. That means I wait with Games.until until the recycler exists and its adapter reports exactly three items. I don't want to assume the data is there right after select().

Reading getChildAt could give the wrong row once the list has recycled or been laid out partly, so I scroll to each adapter position and wait for findViewHolderForAdapterPosition to return a holder. Then I take the joined texts of its item view with Games.texts. In the check I look for "#1|" and "₹60|" with the trailing separator, so "#1" can't match "#10" and "₹60" can't match "₹600". The fixture amounts of 60, 30 and 10 are probably defined in the test's server data, and I should confirm that. Putting all three rows into the assertion message makes a failure show what actually appeared.